The start flow only holds up partway. A fresh install shows the intro on the splash screen. After that, every later launch just closes the splash and jumps to the main screen. The start advert fetched on the first run is never shown, and nothing checks that the privacy notice appears on first entry to the main screen.

What is wanted is a full first-run sequence:
- The intro shows on the splash screen.
- The main screen asks for location.
- Even if location is refused, the privacy notice appears and is remembered once agreed.
- A start advert is saved.

Later launches should show that saved advert on the splash screen.

The start test currently builds SplashActivity, idles the looper two seconds and checks that the content fragment is a WelcomeFragment. It then builds a second SplashActivity and expects it to be finishing and to have started MainActivity. So the second run skips anything in between. No test covers the main screen's first-run duties: asking for location, showing the privacy dialog and fetching the start advert. That leaves the saved-advert path on the splash untested, and by the old assertions probably unused.

I want one test that walks the real sequence instead of seeding state by hand. I could write the advert straight into the cache before the second splash. That would only prove the splash reads a cache, not that MainActivity fills it. So after the intro the test builds MainActivity. The location request goes through RxPermissions' headless fragment, found by the tag "RxPermissions" on the platform fragment manager. Robolectric has no system permission prompt, so the test feeds a denial for fine and coarse location straight into that fragment's onRequestPermissionsResult. The request code passed is arbitrary; I expect RxPermissions matches on the permission names, but that is worth a check.

The work behind the dialog and the advert probably runs off the main thread, so a single looper idle is not enough. Each wait is a bounded loop: up to 50 rounds of sleeping 100 ms and idling the main looper. One loop waits for the tagged fragment to appear. The next waits until ShadowDialog.getLatestDialog() returns something and StartAdvertCache.readStartAdvert(first) is non-null. Waiting on both in one loop matters. The denial leaves the city unknown, and the advert must still be fetched and saved in that case. That is the edge I most want covered.

Once the dialog is up, the test asserts it is showing and clicks R.id.agree_tv. It then asserts the dialog is gone and that Prefs holds true under "mkz_have_show_privacy_dialog". That flag is presumably what stops the notice coming back on later launches. Finally a second SplashActivity, after two idle seconds, must show a StartAdFragment as its content rather than handing off to MainActivity. The old finishing and next-started-activity checks no longer describe the wanted behaviour, so they go. The test method gets a name that states the whole flow, and it needs throws Exception for the sleeps.

Supporting this needs the splash to read the saved advert and the main screen to save it after the location step, whatever its outcome. The imports for Manifest, PackageManager, Dialog, ShadowDialog, Prefs, StartAdvertCache and assertFalse come along. Alongside, the service layer gains calls the newer screens use, such as the find list and the young-mode password and home endpoints, plus a table of cache-control values. Whether the main screen's start-up path depends on any of those still needs a look when I wire it up.